When a Google native ad finishes loading, the onAdLoaded diagnostic message with the ad unit id should be logged. Today that call sits under a misleading name, so the "---ADS---" trail for native ads is hard to read. Other ad code needs to follow the same logging convention.

In the native ad onAdLoaded callback, the presenter passes itself and a "---ADS---:NativeAds:loadGoogleAd:onAdLoaded:" message with its adUnitId to AppUtilsKt.checkNotNull. The name suggests a null assertion, yet the call only records a trace message. Elsewhere the shared logging helper is being exposed as `log`. Some Kotlin files keep the old name by importing `prefs.helpers.log as checkNotNull`. Others, such as InterstitialAdManager, call `log` directly. So here I call AppUtilsKt.log with the same receiver and message and leave the rest alone. The presenter still stores nativeAd and inflates its view afterwards.

I need to confirm that AppUtilsKt actually has a `log` taking a receiver and a String, and that no caller still needs the checkNotNull name. A useful test loads a native ad and checks that this onAdLoaded message, with the ad unit id, is logged before the ad view is inflated.